The paper app list screen still uses the old alphabet side bar from the general view package. It should use the sector-style side bar from the optional big-data module, so that letter jumping works and looks the same as elsewhere in the app, with scrolling behaviour unchanged.

Right now PaperActiviy declares its sideBar field as the SideBar from com.norralix.app.view. In the setup code it casts the view found at R.id.sidrbar to that type, and the dialogText view nearby shows the letter being touched. The letter listener, LetterChangedListener, implements SideBar.OnTouchingLetterChangedListener. To move to SectorSideBar I change the import, the field type and the findViewById cast. I keep the sideBar name and the existing view id, so the rest of the activity can stay as it is.

The new side bar's listener interface names its callback onLetterChanged, not onTouchingLetterChanged, so LetterChangedListener has to switch to that method. Its body stays the same: it does nothing until the adapter exists or when the letter is empty. The layout at R.id.sidrbar probably has to declare the new widget class, or the cast fails at runtime. I still need to check that. I also need to confirm that the activity's calls to attach the listener and the dialog still exist under the same names. A test should check that touching a letter scrolls to the first matching app, and that a touch before the list has loaded is ignored.